When a seller opens one of his published second-hand cars for editing, the form doesn't show what he published. A manual car comes up marked automatic, and the fuel choice also seems wrong. Editing should open with the gearbox and fuel type the car actually has, so the seller doesn't silently overwrite them on save.

In onCreate, when the Type extra is "SecondCarDetails", the activity reads the SecondCarBean and calls setInfoView before initAction. That order is probably why the fuel selection is lost: initAction likely wires up or resets the radio groups, so whatever setInfoView checked gets overwritten afterwards. I want initAction to run first and the car's values applied last. The gearbox has a plain bug of its own. In setInfoView, both the "自动" branch and the "手动" branch check gear_box_type_1, so a manual car always shows as automatic. I'll point the manual branch at the second button in rg_gear_box_type, chosen by its position in the group. Reordering alone can't fix that branch.

I'll cover this with a Robolectric test on the edit flow. It registers a user and launches the activity with a car whose gearbox is "手动" and whose fuel is "天然气". For the gearbox, it asserts on the text of the checked button rather than on an id, so the test stays tied to what the seller sees. For the fuel, it asserts that fuel_type_2 is checked, which is the button I expect to stand for natural gas.